The activity screens still cast every findViewById result by hand, as in (TextView), (ImageView), (Spinner) or (ListView) placed in front of each lookup. The compile SDK now makes findViewById generic, so these casts are redundant. They add noise and trigger lint and IDE "redundant cast" warnings throughout the app. The goal is to drop the redundant casts across the activity classes so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same, including which view IDs each screen looks up.

In the region events activity, onCreate looks up etCidade_Uf, bLogoVoltar, SpinnerUF and SpinnerRegiao with explicit casts. The two result handlers cast the list view each time they rebuild it with a new EventosListAdapter. Since findViewById is generic, the target type is inferred from the field or local it is assigned to. That makes each cast pure redundancy, and that is the source of the warnings.

I'm removing the casts and leaving the lookups as they are. I won't switch to view binding or a shared lookup helper. The cleanup should not touch behaviour, and some of the IDs are odd: a ListView is fetched from R.id.textViewPerfilEnd here, and elsewhere one is fetched from R.id.bClearCache. I keep those IDs as they are, because changing them is a separate question that deserves its own look. Without the cast, a type mismatch would show up as a ClassCastException at the assignment, just as before, so no failure mode changes. Inference only works where there is a target type. Where a lookup is passed as an argument, as with the inflate parent in the toast code of another activity, the parameter type is used instead. That works there because inflate takes a ViewGroup.

The same edit goes into the sibling activities and the shared server base classes. In PageAberturaGBalada it also leaves the ViewGroup import unused, so I drop that import. A test only needs to confirm that the project compiles and that each screen still shows its spinners, header label and event list with the same data.